Deep-link handling needs to hear about attribution results, meaning the deep link and campaign an attribution link opened the app with, through the app's analytics facade. Today the Analytics interface offers no way to register for them. AnalyticsManager must support this so attributed installs route users correctly.

The Analytics interface is gaining setAttributionListener, which takes a nullable callback of AttributionResult. A null callback stops delivery. A result that arrives before any listener is registered goes to the first one. AnalyticsManager implements Analytics, so it has to provide this method or it won't compile. The manager doesn't own an attribution service, though. As I understand it, that service sits behind the event logger when the logger is the AnalyticsFacade, which exposes setAttributionCallback through AnalyticsExtras. So I'll delegate with a safe cast: if analyticsEventLogger is an AnalyticsExtras, pass the listener through. If it isn't, do nothing, because that logger has no attribution results.

Buffering the early result and clearing on null are the facade's job, and I should confirm it actually does both. A silent no-op for other loggers seems better than throwing. Tests should check that the listener is forwarded when the logger is an AnalyticsExtras, that null is forwarded as null, and that a plain logger causes no crash.